The airport filter adapter still uses the old Iris filter model types, CompositeFilter and ValueSetCompositeFilterItem from the search.common.iris.models package, and the old IrisFlightFilterHost host interface. The fragments, the filter proxy and the dynamic-filter data source have moved, or are moving, to the shared filter.item model. The adapter should read the same airport data in the same shape as those classes so that airport filtering in flight results keeps working. A mismatch here would probably break compilation or the cast at runtime.

Today AirportFilterAdapter casts its FlightFilterHost to IrisFlightFilterHost. It then reads irisFilterData for FilterType.AIRPORTS and force-casts that entry to CompositeFilter<ValueSetCompositeFilterItem>. Rows are built once, in init, by mapping over the composite's groups and choosing a header resource from each group's id. The other airport classes, AirportFilterFragment, IrisAirportsFilterFragment and AirportFilterProxy, now cast the host to IrisFilterDataSource and the data to CompositeFilter<GroupFilter> from com.pelratra.android.filter.item. The bucket data source now matches items against GroupFilter too. Left as it is, the adapter would be the one place still tied to the old host interface and model package.

The smallest coherent step is to swap the imports and the two casts in the adapter. I'll keep the rest of the adapter unchanged: the row-building logic, the existing comments about ClassCastException and the missing AIRPORTS entry, and the use of airportFilterGroup.id for headers. I'd rather not make the casts safer here, because the sibling classes keep the same hard-cast style. I still need to check that GroupFilter exposes the id and items members the row builder reads. IrisAirportsFilterFragment calls setSelectedState() on the items, so any state access in the row or view-holder code probably needs the same check.

The edge cases stay as they are. A host that is not an IrisFilterDataSource still throws ClassCastException, and a missing AIRPORTS entry still throws, as the comments already warn. A test should build the adapter with a host whose irisFilterData holds a CompositeFilter<GroupFilter> under AIRPORTS. It should then assert that the expected header and item rows appear and that rebinding after notifyDataSetChanged reuses the same filter items.